When the categories view is set up for a specific section and the load fails, tapping retry reloads with no section id at all, whatever section setUp was given. The user then sees the wrong categories or the default section. Retry should reload the same section that the failed load asked for.

Right now retryLoad calls categoriesViewModel.loadCategories() with no arguments. setUp, by contrast, passes sectionId = categoryId whenever it triggers a load. That condition is either the view model not yet being loaded or a non-null categoryId. The id lives only as a local inside setUp, so retry has nothing to go on and falls back to the unsectioned load. The fix is to keep the section id of the last load setUp started in a private field on the view, and have retry pass it back as sectionId.

I record the id only inside the branch that actually calls loadCategories. A later setUp with a null id that reuses already-loaded data then does not clear the remembered section. The first load with a null id stores null, so retry still behaves as it does today for that case. Nothing else needs to change. A test should set up with a section id, force an error, retry, and check that loadCategories receives that id. It should also check that a later null-id setUp on loaded data leaves the retried id unchanged.